Three tests (master naming, baby naming, name testing) each repeat the same long click-and-check routine on a birth form: confirm, expect a toast for each missing field in turn, fill it, and confirm again. The copies drift, and the baby-naming test stops before choosing a time, so it never checks that a complete form goes through. One shared routine should drive every birth form to the end.

Each test clicks the form's confirm view, waits for the empty-name toast, sets the surname EditText, and repeats for "请先选择出生地" and "请选择出生时间", calling pick on the place view and, in all but the baby-naming test, the time view in between. Apart from the name typed in and the baby-naming copy stopping early, only two things differ between the copies: the id prefix (famous_master_first versus famous_free_first) and the empty-name toast ("请先填写姓氏" versus "请先填写姓名"). I'll put the sequence in AppTestSupport as fillBirthFormInTurn(root, form, emptyNameToast, name). It builds ids like "tv_<form>_confirm" and looks them up through getIdentifier in the "com.ixberio.name" package, so callers don't pass four R ids each. The catch is that a mistyped prefix gives id 0 and a null view rather than a compile error. That's acceptable in test code, because it fails loudly right away.

The routine ends with the final confirm click. Callers then use next() to get the started activity. The baby-naming test used to assert that nothing started; now it runs the full form and asserts HomeNameDetailActivity started, keeping the place-of-birth text check. NameTestTest no longer needs its EditText and pick imports. The other two test files probably have leftover imports as well and need a look.